The Keno welcome prompt hard-codes "10" as the number of picks allowed per bet. If the game's actual limit on picks changes, the welcome text will tell players the wrong number. The prompt should always show the real maximum picks per bet.

When the game state is `KenoGameState.WelcomePrompt`, the fragment fills both `textViewWelcomeText` and its shadow with `R.string.keno_welcome_promt`, passing a literal 10 as the format argument. The displayed count is therefore fixed in UI code, separate from whatever value the game logic uses to cap selections. The two can drift apart silently.

I'll pass `MAXIMUM_NUMBERS_PER_BET` in both calls instead of the literal. I still need to check that this constant exists, is visible from the fragment, and is the value the selection logic actually enforces. Both the text view and its shadow must use the same argument so they stay identical. No other code needs to change. A test should assert that the welcome text matches the string formatted with `MAXIMUM_NUMBERS_PER_BET`, and that the shadow text equals the main text.